Our Kotlin sources import Compose's MutableState under the alias LazyHolder and kotlinx's ImmutableList under the alias IconList. These names are misleading: nothing is lazy, and the lists aren't icons. Signatures should use the real type names so readers see immediately what is passed in.

In checkProfileError, cachedProfiles is declared as LazyHolder<IconList<SubtitleItem>>. That is really a MutableState holding an ImmutableList of profile items. The aliases don't change any behaviour; they only hide the types. Someone reading the signature could think of lazy initialisation, or of icon data, when it is plain Compose state holding a profile list. The same aliases turn up in many files: the screensaver components, the shorts focus and visibility helpers, the seek helpers, and the profile presenters. So the fix has to cover all of them, or the naming stays inconsistent.

The simplest fix is to drop the `as` clauses and use MutableState and ImmutableList by their own names in every signature. Typealiases would only move the confusion somewhere else. I'm leaving the other aliases, such as State as ValueHolder and ProfileItem as SubtitleItem, for a separate look, so this change stays narrow. Since only the types' spellings change, the real check is that everything still compiles. A project-wide search should then find no LazyHolder or IconList left, including in the files I haven't opened yet.